When the paged cart list is invalidated by the fetch's own save, the owner drains the queue anew. That cuts off the running fetch, and the same page gets requested again. Each refetch saves and invalidates again, so the app asks for the same page over and over without end. A fetch that has started should run to completion. Only a fetch the owner never began should be requeueable.

Today `fetch` pushes a Completable built from `cartFetcher(page, config.pageSize)` onto `queue`. On dispose it rolls `requestedPage` back from `page` to `page - 1`, so the page may be asked for again. The trouble is that the fetch's own save invalidates the DataSource. The owner then drains the queue anew and disposes the in-flight Completable. That rollback makes the page eligible again, the next boundary callback fetches it, and the save invalidates once more, which is an endless loop. The rollback on dispose has to tell apart a fetch that never started from one that did.

I'll track subscription with an `AtomicBoolean` set in `doOnSubscribe` on the underlying single. The dispose handler on the queued Completable only rolls back when that flag is still false. To let a started fetch finish after the outer subscription is disposed, I'll `cache()` the single. Caching keeps the upstream subscription alive once it connects, so the network call and save complete, and `doOnSuccess` can still mark `exhausted`. The error path keeps its rollback, because a failed page should remain retryable. A test should check two cases: disposing before subscription lets the page be requested again, and disposing mid-flight neither rolls back nor cancels the fetch, so its completion still sets `exhausted` when appropriate.